On the go-door (promoter) screen, tapping the bind-state control opens the QR scanner, but nothing happens after a village's code is scanned. The scanned result never reaches the screen, so the promoter cannot bind the village and the house grid never loads. Scanning a valid village join code should bind that village and load its data. Scanning any other code should show the "scan a correct QR code" tip.

GoDoorActivity launches ZxingActivity to scan a village code, but it does not override onActivityResult. The result the scanner sends back, with result code 1 and the raw text under ZxingActivity.ZXING, is therefore dropped. Because villageId is never set from a scan, getBindVillageData is never called and listData stays empty. I'll add the override. It checks for result code 1 and non-null data, then runs the string through ZxingPathMatchHttp.getZxingApiPath to parse it. I use that shared matcher and don't parse the URL myself, so the village code format is decided in one place. If apiType is not API_GUEST_JOIN, I show ERROR_TIPS and stop. Otherwise I set villageId from apiParams and call getBindVillageData.

Edge cases: other result codes such as a cancel, and null data, fall through and nothing happens. An arbitrary string like "hello" should produce the error toast and leave the screen unchanged. A test should pin this down. It drives the scanner with a code like "myyx://village/3/settle" and feeds the scanner's result back into the activity. It should check that the garbage result toasts "请扫描正确的二维码" and that the real result populates listData. Imports for Intent and ZxingPathMatchHttp are also needed.